Chart elements such as the category axis keep their c:spPr as a separate shape-properties type. Code elsewhere in the project has to treat chart shape properties differently from other shape properties. Chart shape properties should load into the common shape properties type, so all callers can handle them one way.

Today `CategoryAxis` builds its c:spPr child with `ShapeProperties8.read` and stores it in a `ShapeProperties8` field. Its siblings do the same kind of thing, but not all in the same way. `ChartSpace`, `Marker2`, `UpBars`, `WallFloor`, `SeriesFormat` and the shape holders call `read`. `DataLabels` and a couple of others call `parse`. The result is a chart-only type that callers cannot treat like ordinary shape properties. I want the field to be `ShapeProperties`, filled by `ShapeProperties.parse(c, context)`. I could instead wrap or convert the `ShapeProperties8` value after reading it, but that keeps two parallel models alive for no benefit.

This is only useful if every chart element changes together, so I update all the c:spPr holders at once. I still need to look for any code that reads `.shapeProperties` and depends on `ShapeProperties8` members. The branch logic stays the same, so a repeated c:spPr still overwrites the earlier one. A test should parse a c:catAx, and a few sibling elements, that contain c:spPr. It should check that the field is populated, that the content matches what was read before, and that the last c:spPr is the one kept.